In the single-hydrology case, the load for a flow is looked up in the wrong monthly column whenever the load database does not start in January. The column for a given year and month should count from the database's actual start month, so that loads line up with the right dates.

Right now, in the HydroNumberDB=1 branch, NroDdaActual2 is computed as MonthNumberDB * (ano - InitialYearDB) + mes. That counts months from the start year only, and it treats the start month as if it were always month 1. If the database begins in, say, April of InitialYearDB, then April of that year gets column 4 instead of 1. Every later column is shifted the same way, so the share that gets multiplied by the flow's total generation comes from the wrong month.

The fix is to offset by the start month and add 1, which gives (mes - InitialMonthDB) + 1 on top of the year term. I keep the formula in the same shape rather than restructuring the loop. That way the column is still 1-based, and whatever later maps it to an array index stays correct. When InitialMonthDB is 1, the result matches the old value exactly, so the documented example still gives column 15 (index 14). I update the comment to state that months are counted from the database start month. InitialMonthDB is probably already set wherever InitialYearDB is read, but I should confirm that it is populated for this path.

A test should pin two cases. First, with InitialMonthDB=1, existing results stay unchanged. Second, with a later start month, the start month itself maps to column 1 and the month one year later maps to column MonthNumberDB+1.